The background-image callbacks on the progress spinner view use names (onImageLoaded, onLoadComplete) that no longer match the image loader's callback contract, which now reports a loaded bitmap or an error. The view should implement the contract's success and error callbacks under their current names so it compiles and still gets both results. The error callback's name should also say plainly that it reports a failure, which onLoadComplete does not.

ProgressSpinnerView implements BitmapCallback and passes itself to ServiceLocator.getImageLoader().loadImage in setBackground. Its overrides are onImageLoaded(Bitmap), which puts the bitmap on backgroundImage, and onLoadComplete(String), which ignores the error string and touches the spinner. BitmapCallback now declares onBitmapLoaded(Bitmap) and onError(String reason), so with @Override on both methods the current names break the build. I'm keeping the method bodies as they are and only renaming onImageLoaded to onBitmapLoaded and onLoadComplete to onError. An adapter that forwards the new names to the old ones would keep the old naming around with no benefit. The name onLoadComplete also hid that the method is really the error path.

The comment in setBackground and the @see Javadoc tags name the old callbacks, so they need updating too. Other implementers of the reworked callbacks, such as the GCM service and the splash activity, are renamed at the same time. Any remaining callers of the old names still need a look. A test should check that a successful load sets the bitmap on backgroundImage through onBitmapLoaded, and that a failed load reaches the spinner handling through onError. It should also cover backgroundImage or spinner being null, which the existing guards handle without a crash.